In the peldevik login screen, the flag that enables the login button is named `inProgress`, but it is not about anything being in progress. It is true only when the account and password fields hold valid input. Rename it so the screen's code reads as what it means.

Today the peldevik `LoginViewModel` holds an `ObservableBoolean` named `inProgress`. The text watchers in `LoginActivity` set it true only when field a has at least 2 characters and b has 6 to 12. The binding class then assigns it to its `loginEnabled` local, which drives the login button. So the binding and its class doc already call it the login-enabled flag, and only the field name disagrees. Anyone reading `inProgress.set(true)` would likely assume a request is running. I'll rename the field to `loginEnabled` to match the binding's local and the doc's wording. I'm not adding a separate "in progress" flag, because nothing in these lines needs one.

The rename touches the field declaration in the view model, both watchers and their comment in `LoginActivity`, and the binding's assignment and class doc. The veltevia branch keeps using `isPasswordVisible`. I should search the project for other readers of `inProgress`. A test should check that the button is enabled at exactly 2/6 and 2/12 and disabled at 1/6, 2/5 and 2/13.